Marks entry quietly saves bad data. If a teacher types something that is not a number (for example a letter O instead of a zero), the save goes through as if nothing were wrong, probably as 0. This happens on both the class marks screen and the per-student marks screen. Such input should be refused with a "Marks must be numbers" message, and nothing should be written. On the class screen, the lock state and the typed inputs should also always match the current selection.

Today the per-student save turns blank or non-numeric marks into 0.0, and the class screen's save probably does much the same, so a typo becomes a real zero. I will reject the save up front. The check runs before the coroutine starts, in both view models. It flags any input that is not absent, not blank, and fails toDoubleOrNull. Blank and absent entries stay allowed, and the message reuses the existing message and savedMessage fields. Checking the snapshot again inside the coroutine would be later than needed, since the user should see the error at once. The per-student comment then has to drop "non-numeric".

Two related gaps exist in ClassMarksEntryViewModel. The exam lookup writes yearLocked and locked after a suspend call. A slow lookup for an old exam can therefore overwrite the lock state of a newer selection, so I return early when examId.value no longer equals id. Also, when the selection becomes incomplete, rows and loaded are cleared but inputs stay behind, so an old selection's typed marks could still reach a save. Those get cleared too. The test should enter "9O", expect the message and no stored marks, then replace it with "90" and see one student saved.